UserHandler dispatches and reschedules its work with bare integers for message codes: 112 for app requests, 147 for token refresh, 151 for user refresh and 152 for profile deletion. The same codes are scattered through the other service handlers too. Nothing in UserHandler says what 147 or 151 means, and a typo or a clash with another handler's code would go unnoticed. I want every message code in UserHandler to be referred to by a readable name that is shared with the rest of the service, with the behaviour unchanged. That way the retry and dispatch logic can be read and changed without guesswork.

Right now handleRequestMessage switches on msg.what against the literals 112, 147, 151 and 152. The retry paths reuse those numbers directly. When the network is unavailable, or the response type is -11, the token refresh reschedules itself with sendEmptyMessageDelayed(147, 5000L) and the user refresh does the same with 151. The login path also queues 147 on -11, and after a successful getUser it calls removeMessages(147). All of this only works because each number is typed the same way everywhere. Other handlers share the same code space: 112 is the app-request code in ChatHandler, ContactHandler and ExternalDataHandler as well, so one meaning is spread across files as a raw number.

The better fix is to name the codes once, as constants on AppService, since that is the class the handlers already go through (service.sendMessageTo...). Per-handler private constants would be the obvious alternative. I'm not doing that because the sending side, including other handlers that post to each other, would still need the same values, and shared codes like the app-request one would end up defined more than once. So I'll reference AppService.MESSAGE_APPREQUEST, MESSAGE_REFRESH_TOKEN, MESSAGE_REFRESH_USER and MESSAGE_PROFILE_DELETED. These constants have to keep the exact current values, so that 147 and MESSAGE_REFRESH_TOKEN stay interchangeable. Code I haven't converted yet, or that sends these messages from elsewhere, will then keep working. The delays, the -11 and 200 branches and the default case all stay as they are.

The same rename needs to happen in PushHandler, ChatHandler, ContactHandler, ExternalDataHandler and the other handlers. Each constant name must map to the value that handler used before, and two different meanings must not collapse onto one number. A test should pin the constant values to the old integers, for example that MESSAGE_REFRESH_TOKEN is 147. It should also check that a delayed refresh-token retry is still cancelled by the removeMessages call after login succeeds.